Our hand-written Java GraphQL adapters do not build cleanly: their `toJson` and `fromJson` methods call reader and writer operations that can throw `IOException`, but they neither catch nor declare it. We want these adapters to compile and to pass I/O failures up to the caller.

In DeviceStatusAdapter and its siblings, `toJson` and `fromJson` override the Apollo `Adapter` methods and declare no checked exceptions. Their bodies drive `JsonWriter` and `JsonReader`. Those calls are probably declared as throwing `IOException` for Java callers, so javac reports unreported exceptions. One fix is to wrap each body in try/catch and rethrow an unchecked exception. I prefer adding `throws IOException` to both signatures and importing `java.io.IOException`. That keeps the bodies as they are and lets Apollo's own error handling see the real failure instead of a wrapped runtime error.

An override may only declare a checked exception the parent method allows, so I still need to confirm that `Adapter.toJson` and `Adapter.fromJson` permit `IOException`. The same edit is needed in every adapter under `app.graphql.adapter` and `app.graphql.adapter3`: UserAdapter, MeAdapter, DeviceAdapter, UpgradeAppAdapter and the rest. Any direct Java callers of these methods will then have to handle or declare the exception. A test should round-trip each adapter through `toJson` and `fromJson`, and check that a reader throwing `IOException` lets that exception out unchanged.